The territory class uses "recruit" names for something that has nothing to do with recruiting. There is a flag saying whether a territory "can be recruited by the local player", an AI recruit method and a "can recruit now" query. There is also a method called addTerritory that actually adds a single hex tile. All of these drive the map-setup step where territories expand into neighbouring tiles until none can expand further. The misleading names make that setup loop hard to follow. The names, their doc comments and their callers should describe growing and tiles. Behaviour must stay exactly the same.

Today `Territory` keeps a boolean `canRecruit`, documented as "True if this Territory can be recruited by the local player on this move". It is set to true in the constructor and again on every `addTerritory` call. `recruitAi` reads and clears it. When the flag is set, it seeds a `Random` from the current time multiplied by the tile count. It then walks the tile list and stops at the first tile with `hasMovesLeft()`. On a roll of `nextInt(10) <= 5` it acts on that tile. If the loop runs off the end because no tile had moves left, the flag goes false. `BattleMap.resolveTerritories` repeats passes over territories with non-zero id, calling `recruitAi` while `canRecruitNow()` is true, until every one reports false. `HexTile`, while spreading, calls `territory.addTerritory(...)` on a neighbour tile.

So the flag really means "this territory can still claim neighbouring tiles". `addTerritory` appends one `HexTile`, stamps it with the owner id and re-arms the flag. The names talk about recruiting and territories, and that misleads anyone reading the setup loop. Nothing in the logic is wrong. The problem is purely the vocabulary.

I'll rename the field to `growing`, `recruitAi` to `grow`, `canRecruitNow` to `isGrowing`, and `addTerritory` to `addTile`. I'll also rewrite the field doc and the inline comments in the constructor, in `grow` and in `addTile` so they speak of growing and tiles. One alternative would be to keep the old methods as deprecated wrappers. But the callers I know of are `BattleMap.resolveTerritories` and `HexTile`, and I'm updating both, so wrappers would only keep the confusing names alive. I'll still search the project for any other use of the old names before finishing. The list field `territories` also holds tiles and is arguably misnamed too. I'm keeping scope to the flag and the three methods, and that field probably deserves its own look later.

The edge cases stay exactly as they are because no logic changes. The constructor always adds the initial tile, so the list is non-empty from the start. The random seed, the 6-in-10 roll and the stop-after-first-candidate `break` keep their current form. The condition that turns the flag off is still `i == this.territories.size()`, and only adding a tile turns it back on. The comment ordering note in the constructor must now mention `addTile`, since it still depends on `territories` and `playerId` being set first.

A test should pin down that the behaviour is unchanged. A fresh territory reports `isGrowing()` true. `addTile` sets the tile's territory to the owner id and re-enables growing. `grow` sets growing false when no tile has moves left. `resolveTerritories` finishes once every non-zero territory reports it has stopped growing. It is also worth checking that the project builds with no remaining references to the old names.